ListObserver is hard to read and no longer matches the code around it. It implements the lifecycle observer through the unclear names `s` and `c`. It still refers to `recyclerView`, `emptyLayout` and `stateLayout`, while the related callbacks that update the same list screens now go through `viewManager`. I want it to use the readable lifecycle `Observer`/`onChanged` names and the binding and activity field names the rest of the app uses, with the screen behaving exactly as before.

Right now `c(Object)` casts the stored `activity` to ListActivity and the payload to a List. For a non-empty list it gives the binding's recycler a two-column GridLayoutManager, sets a RecentAdapter with a RecentItemClickListener, and hides the empty layout. For an empty list it calls `showNotFound` on `stateLayout`. Both branches then call `hideLoading`. The problem is naming only. The class implements the lifecycle observer as `androidx.lifecycle.s`, and neighbouring callbacks such as ResponseCallback, e0 and MultiCallbackHandler are moving their `stateLayout`, `stateView` and `stateHelper` calls onto `viewManager`. So this observer should line up with them. It should implement `androidx.lifecycle.Observer`, override `onChanged`, and use `rvEpisodes`, `layoutContent` and `viewManager`. I'll fix the Javadoc so it says `onChanged` instead of `c`.

I'm keeping the logic identical: the `size() > 0` check, the span count of 2, the `false` flag passed to RecentAdapter, and `hideLoading` after both branches. The `invoke` side for the player interface stays as it is. I still need to confirm that DetailScreenBinding exposes `rvEpisodes` and `layoutContent`, that ListActivity has `viewManager`, and that `layoutContent` is really the view that should be hidden when results arrive. A test should pin down the non-empty case: a two-column grid, the adapter set, that view gone, and loading hidden. For the empty case it should check that not-found is shown, loading is hidden, and no adapter is set.